Each time the time configuration is loaded again, for example after a data update, the list of bus time slots keeps growing. It holds duplicates and stale entries from earlier loads. Each load should leave exactly the time slots from the current time division, so timetable lookups stay correct.

The TimeUtil constructor splits timeDivision on commas and adds a BusTime for each piece to times. But times is a static ArrayList, created once when the class loads. Every construction appends to the same list, and the old comment even says so. Any code that iterates times or indexes into it, probably alongside the static indexes matrix built from timeMatrix, then sees slots from earlier divisions mixed in with the current ones. The fix I want is to give times a fresh list at the start of each construction.

I could make times an instance field, but other code probably reaches it through the static instance and static accessors, so I keep it static and only reset it. I also update the comment to match. A test should build TimeUtil twice with the same division string and check that times holds exactly one entry per division item. It should also build it with a different division and check that no old slots remain.